When a brand-new employee is created in the employee editor and saved, later re-initialisations of the editor keep using the original in-memory employee object instead of reloading the saved employee from the server. This can leave the editor showing stale or incomplete data. A new employee that has been saved, and so now has an id, should be fetched fresh from the server, the same way an existing one is.

Today `initDataOverride` only looks at the editor input when it is an `XBaseEmployee`. If that object has no id, it builds a new `XEmployee`. If it has an id, it fetches the employee from the server. Any `XEmployee` input falls to the other branch and is used as is. A new employee is probably opened with an `XEmployee` input, and saving sets its id. So after the save, re-initialising the editor still skips the server fetch and keeps the local object. The type check alone decides the path, and it ignores whether the object has been persisted.

I widen the condition so it also enters the existing branch when the input has a non-null id, whatever its concrete type. The local variable then has to become an `IDataObject`, since it may no longer be an `XBaseEmployee`. That means adding the import and checking that the branch body only calls `getId()` and nothing specific to `XBaseEmployee`. An `XEmployee` without an id never enters the branch, so the "new object" path cannot be hit by it. The id-null sub-branch stays reachable only for `XBaseEmployee`. A test should check three things: an unsaved `XEmployee` input is used directly, an `XEmployee` with an id triggers a server load, and `XBaseEmployee` behaviour is unchanged.